The binding class for the enter-PIN fragment implements an interface with an unclear name, `a_2`. It exposes its root view through a method named `b()` and finds child views through `b_2.a`. Nobody reading or calling it can tell what these are. Other code can't treat it as a standard view binding or call `getRoot()` on it. I want this class, and the other binding classes in the same state, to follow the usual AndroidX view-binding contract so callers and readers get the familiar API. How it binds must not change.

Today `EnterPinFragmentBinding` implements `v3.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its bind logic looks up four required children: errorTextView, pinKeyboardView, toolbar and topDividerView. Each lookup goes through `b_2.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null. The names tell a reader nothing, and any caller that expects a normal binding, for example one that calls `getRoot()`, doesn't line up with this API.

My plan is to point the class at `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` (it already carries `@Override` and `@NonNull`), and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm not adding local aliases or wrappers, because they would keep the unclear names alive. The other binding classes are getting the same treatment: the login-with-PIN, travel checkout and insurance success bindings. All of them should end up on one contract. Anything that still calls `b()` on these bindings or imports `v3.a_2`/`v3.b_2` needs a look and an update, probably fragments that read the root view.

The behaviour has to stay the same. Lookups still run in field order and only the first missing ID is reported. The casts still come before the null check, so a view of the wrong class still throws ClassCastException. topDividerView stays an uncast `View`, so it accepts any view class. A test should bind an inflated layout and assert that `getRoot()` returns the root. It should also remove one child and check that the error names that child's ID.